Both balloon activities, FlyInfo and FlyBalloonMain, gate their fly and Reset logic on a boolean named isCandleStart. Nothing here involves a candle, so the name misleads anyone reading the blow-detection and Reset paths. The flag should carry a balloon-related name in both activities, and the comments that mention it should match. Behaviour must stay exactly the same.

In FlyInfo the boolean starts true. AnimationEx only animates a balloon when the flag is set, and in that case it also clears playFlag. The sound-checking code sets the flag back to true once stopTime minus startTime reaches getTime(), just before it calls AnimationEx. The Reset menu item (case 2) runs only while the flag is set. It makes the balloon for the current counter visible, starts downAnimation on it, and then clears the flag. FlyBalloonMain has the same flag with the same three uses, and there Reset is case 1. The name looks left over from a candle-blowing version of the logic, which is probably why it reads so oddly next to balloon1 through balloon4. I'm renaming it to isBalloonStart.

I'm doing a plain rename rather than restructuring the state, because the goal is readability with zero behaviour change. Both activities need the rename together so they stay parallel. The comments that name the flag in each onOptionsItemSelected need updating too. Every reference sits inside its own class as a private field, so the rename stays local, but I still want a search for any other mention of the old name. I don't have to change any tests. A manual check should confirm that a sustained blow still flies the balloon and that Reset works once per flight.